When the game schedules more than one local push notification, only the last one survives. Each reminder should fire on its own schedule and show its own text. Tapping a notification should still open the game, even when several are showing at once.

Right now pushMessage builds a LocalPush broadcast intent that carries only the body text. It gets its PendingIntent from getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. A second call therefore finds the same PendingIntent and overwrites its extras. The AlarmManager then treats it as the same operation and replaces the earlier alarm. The receiver side has a similar problem: addAppNotify always uses request code 0 with FLAG_ONE_SHOT, so all the notifications share one tap intent. I key both on score_param, which is the delay in seconds that BridgeJNI now passes straight through. I put it in the intent as "id" so LocalPush can use it as the notification id and as the activity request code.

Edge case: two pushes with the same delay still share an id and replace each other. That seems acceptable for reminders. Probably BridgeJNI's runnables also need to capture their arguments instead of the statics, or back-to-back calls from the game thread would collapse anyway. The test should queue two pushes with delays of 60 and 120 from another thread. Firing every scheduled alarm should then produce notifications 60 and 120, each with its own text.